The editor list screen, where a reader picks which editors or reporters appear as categories, reads and writes the application's shared lists under pager-oriented tab names. It uses the tab item type, the user tab list, the fixed default tabs, and a total tab count. Its binding fields are also named after unrelated widgets: a scroll view and a back image that is really the add/delete icon. This makes the screen hard to follow next to the other tab screens. The screen should use category vocabulary throughout, and its behaviour and saved data must stay exactly as they are.

In `onCreate`, the screen inflates its layout through `DataBindingUtil` and applies insets to `binding.scrollView`. It then copies `app.tabs` into `editors` and fills `editorTitles` from each item's `title`. It checks "記者一覧" with `NetworkUtils.isAlreadyAdded` into a `Ref.BooleanRef`, and switches `binding.backImage` to `ic_delete` when that title is already present. In `saveAndFinish`, when `editors.size` differs from `app.tabs.size`, it does four things. It sets `app.totalTabCount` to `editors.size` plus `app.defaultTabs.size`. It returns `RESULT_OK`. It writes a fresh copy of `editors` back to `app.tabs`. It persists the list through `AppPreferences.saveTabList`. Nothing here is broken. The problem is that the names describe the pager, not what this screen manages.

I don't want to rename the fields on `BaseApplication`. The tab sort and tab add screens read the same state, and a rename would ripple through all of them. A small set of extension properties on `BaseApplication` works better: `categories`, `defaultCategories` and `categoryOffset`, each simply forwarding to `tabs`, `defaultTabs` and `totalTabCount`. Each screen can then use the words that fit it, and the stored state stays single. For the binding, I take the same approach: two private extension properties, `editorListNestedScrollView` and `editorListAdd`, over `scrollView` and `backImage`, rather than changing layout ids that the generated binding and possibly other code depend on. The element type becomes `CategoryItem`. That has to be the same type as `TabItemData`, probably a typealias in `app.callbacks`. If it were a distinct class, assigning to `categories` and calling `saveTabList` would no longer compile, so I need to check it. Aliasing `DataBindingUtil` and `Ref.BooleanRef` on import keeps the calls identical. The `o_2` alias name is unclear, but it is still a plain boolean ref.

Both copies must stay real copies. `editors` is edited while the screen is open and must not share storage with the application list, and the list written back on save must be a separate list too. A tiny private `toArrayList` helper makes that explicit at both call sites. Because `categories` is typed as `List`, the helper takes a `Collection` and always returns a new `ArrayList`.

The save path has to behave exactly as before. The offset must still be the edited list's size plus the fixed list's size, and it must be written before `setResult` and before the list itself. The early exit when sizes match must still finish without setting a result. The "記者一覧" check has to run on titles built from the copied list, in the same order as before.

A test should cover the following. Opening the screen fills `editorTitles` in the same order as the application's list. When "記者一覧" is present, the icon on the add/delete view is the delete drawable. After removing or adding one entry and saving, the application's list equals the edited list but is not the same instance, and the offset equals the edited size plus the default size. Saving unchanged finishes without `RESULT_OK` and leaves the offset untouched.